The callback in ChatGiftsListManager that handles the result of a gifts-list query stores its state in fields with unclear names such as val$currentKey, val$key, val$listener and this$0. Code that reads or writes them has to say GiftsQueryCallback.this.val$key, and it is hard to see which value is the manager, which is the cache key and which is the listener. I want these fields to have plain, descriptive names, in line with the chat adapter listeners being cleaned up the same way. The query, caching and listener behaviour must not change.

GiftsQueryCallback holds four values: the owning ChatGiftsListManager, the key to record as current, the key to cache under, and an optional QueryGiftsListener. When onResult fires it posts a Runnable to the manager's handler, so manager state is only touched there. On code 1 it takes the gifts from the QueryAreaGiftListMessageV2.Result, sets the manager's gifts and currentKey, creates the LinkedHashMap cache if it is missing, puts the gifts under key, and hands the whole cache to the listener. On any other code it removes key from the cache, calls storeGifts, and passes null to the listener. None of that is the problem. The problem is that the field names say nothing about their roles, and every read inside the Runnable is cluttered by them.

I'll rename the fields to manager, currentKey, key and listener, matching the constructor parameters, and change every use in the constructor and the Runnable. I'm keeping the class in its current form and not turning it into a lambda or inner class, because the sibling listeners in the chat adapter are getting the same treatment: they keep their structure and only get readable names. A lambda would also mean rewriting how the handler post is shaped, which is outside this task.

Shadowing needs care. The manager already has a currentKey field, and the Runnable declares a local named manager. Every access stays qualified, either as GiftsQueryCallback.this.currentKey or as manager.currentKey, so the manager's field and the callback's field can't get mixed up. The constructor keeps this. on each assignment because its parameters now share the field names. I also need to search the project for anything that reaches these fields by their old names, such as reflection or keep rules. That is probably nothing, but it needs a check. The failure branch calls giftsCache.remove without a null check, so it can still fail when the cache was never created. The rename doesn't touch that, and it deserves a separate look.

A test should confirm the behaviour is unchanged. On success, currentKey is set, the gifts are cached under key, and the listener receives the full cache. On failure, the entry for key is removed, storeGifts is called, and the listener receives null. A null listener must be handled quietly on both paths.